When saving a selection, a successful response that carries no updated settings leaves the selection screen in whatever state it was in. The screen probably stays stuck showing progress. It should go back to the normal loaded state so the user can continue.

In the Success branch, SelectionViewModel applies values only from result.data?.updateSettings. It takes them through a let block that switches on selectionQueryType. If either data or updateSettings is null, the let never runs. The comment even says a null response leaves state unchanged. Nothing posts to state in that path, so whatever state was set before the request, probably a loading one, stays. The Failure branch posts an error event, but that does not cover this case.

The smallest fix is to attach an elvis to the let chain that posts ScreenState.DATA_LOADED. I also need to update the comment so it describes the new behaviour. The elvis fires only when the chain yields null. The else -> return@let branch returns Unit, so it does not trigger a reset. I should check whether other query types need the same handling. Tests should cover two cases. A Success with null updateSettings, and one with null data, should both end in DATA_LOADED. A Success with populated settings should keep its current behaviour.